After a checkmark question hides the bottom prompt, switching to a date field with a validator should bring the prompt back and show the validator's name, just as already happens for a picture field. The existing test only covers the picture case, so a regression on the date path would go unnoticed. The wanted outcome is a test that also covers the date case.

The test `promptShowsAgainAfterACheckmarkBarAndALinkIsUnderlinedWhole` already shows a checkmark bar and then `showImageBottomBar(true)`. It checks that the prompt is visible again and reads the picture hint string. The date bar is another path that should restore the prompt after a checkmark bar hides it, and it is untested. A date tool carries a validator whose name should become the prompt text. I want to pin that down too, because a fix on the picture path could easily miss the date path. I'm only extending this test. I assume no production change is needed, though I should confirm `showDateBottomBar` already behaves this way before relying on it.

To build the tool, I'd rather call `ToolFactory.fromJson` with a small JSON literal than hand-construct the tool object. That runs the same parsing the app uses, so the validator name reaches the bar the real way. The JSON needs a text type with a date subType and a template whose validator has the name "Date". The JSON also carries the other fields the parser may require, and I'll check whether it requires them. The sequence is checkmark bar, then date bar, and the assertions are visibility VISIBLE and prompt text exactly "Date". This needs the `ToolFactory` import. I'll also update the doc comment to mention the date validator.